The action button's click handler in the adapter for on-show anchors copies `position` into a local `pos` that is used only once. The extra name adds noise to the handler. Clean it up without changing how the toggle behaves.

The handler on `listHolder.actionTv` starts by assigning `position` to a local `pos` and later uses it once, in `mOnShowList.get(pos)`. Because the anonymous listener already captures `position`, and it must be effectively final for that to compile, the copy adds nothing. I'll drop `pos`, use `position` directly, and update the comment above the empty-list guard so it says `get(position)` and not `get(pos)`. Behavior stays the same. The no-network check still returns early after the toast, and the null-or-empty check on `mOnShowList` still runs before the lookup.

The comment already notes a real gap: a list that has shrunk but is not empty can still make `get(position)` throw. Fixing that with a bounds check would change behavior, so I'm keeping it out of this cleanup. No other code needs to change, and the existing tests for the click path should pass unchanged.